Robolectric test classes that open the ABHA card screen leave a Firebase app initialised. Other test classes in the same JVM then start their own Firebase, and the leftover instance gets in their way. Each ABHA test should clean up Firebase so that later classes start fresh.

AbhaCreateJobsTest runs under RobolectricTestRunner on top of LocalServerTest. When a flow reaches the ABHA card screen, that screen initialises Firebase, and nothing in the class tears it down. The Firebase state probably outlives the test, so the next class that initialises its own Firebase runs into the old instance. Fixing this inside each suite seems cleaner than changing the screen or adding a shared hook in LocalServerTest. Only these classes touch the card screen, and I don't want to change production behaviour.

I'll add an @After method that walks FirebaseApp.getApps for the Robolectric application and deletes every app, so named apps are covered as well as the default one. An empty list just does nothing. AbhaProfileJobsTest gets the same method because it also opens the card. A useful check is to run a Firebase-using class after these in one JVM and confirm it initialises cleanly.